The guest app's activities are still written against an older base activity and a hand-maintained resource-constant holder. OwnerAvatarDetailActivity, the full-screen owner avatar page, extends PhoenixBaseActivity and looks up its layout and view ids through AppResources. The other guest screens are being moved onto the shared BaseActivity and the generated R class, so this page should follow. It should keep the same behaviour: same layout, same shared-element transition, and a tap anywhere on the layout still closes the page. This matters so the old base class and the constant holder can eventually be retired.

Today OwnerAvatarDetailActivity extends PhoenixBaseActivity. In onCreate it binds phx_activity_owner_avatar via DataBindingUtil using AppResources.LayoutIds, hands itself to the binding with setActivity, and then looks up owner_avatar and owner_avatar_layout through AppResources.IdResources. On API 21 and up it sets the avatar's transition name, reads the image URL from the "extra_share_image_url" extra into imageUrl, and makes the layout clickable so a tap closes the page. None of that logic needs to change. Only the base class and the way resources are referenced need to change, in step with PayOrderSuccessActivity, PayOrderFailActivity and ImagePickActivity.

The plan is mechanical. I replace the PhoenixBaseActivity import with com.meituan.android.phoenix.atom.base.BaseActivity and change the extends clause. I replace the AppResources import with com.meituan.phoenix.guest.R, then point the layout reference at R.layout and the three view lookups at R.id. I could keep AppResources as a thin alias over R, but that would preserve the indirection we are trying to remove, and the sibling activities already drop it. So referencing R directly is the consistent choice. This class uses no analytics calls, so the AnalyticsTracker-to-AnalyticsHelper rename seen elsewhere does not touch it.

The real risk is in the base class swap. I need to check that BaseActivity provides whatever PhoenixBaseActivity gave this page implicitly: theme, toolbar handling, and anything around shared-element enter and return transitions, since back and tap both reverse the transition. I should also confirm that the resource names owner_avatar, owner_avatar_layout and phx_activity_owner_avatar exist under the same names in R for this module. The two PatchProxy early-return points stay where they are. If the second one is patched, the content view is already bound but the view setup never runs, and that ordering is unchanged.

Beyond this file, every remaining user of AppResources and PhoenixBaseActivity probably needs the same treatment before those types can go. That still needs a project-wide search. A useful check is an instrumentation or UI test that launches the activity with an image URL extra and confirms the avatar view is found and bound. It should also confirm the transition name is set on API 21 and up, and that a tap on the layout finishes the activity.